The note-member row renderer implements the raw `(Composer, Int)` function shape by hand, so it depends on Compose's internal calling convention. It also passes arguments to `MemberItemContent` by position, which is fragile. It should be an ordinary composable lambda that gives each argument to its parameter by name. The row's look and its remove and permission-change callbacks must stay the same.

Right now `MemberItemContentRenderer` extends `Function2<Composer, Int, Unit>`. Its `@Composable invoke(composer, changed)` never uses either parameter. It calls `MemberItemContent` with six positional arguments: modifier, load state, member, view type, then the remove callback and the permission callback. The comment admits the order only holds by convention. The two callbacks differ in type, so swapping them would not compile, but a reorder among same-typed parameters would still compile. The signature also copies the compiler's lowered form, and I can't say for sure how the compose plugin treats an `invoke` written that way. I'd rather not depend on that.

Keeping `Function2` and just rechecking the order would leave both problems in place. So I'll make the class implement `@Composable () -> Unit`. Its `invoke` takes no parameters, and every argument goes by name: `uiState` gets the load state, and each callback goes to its own parameter. Then the order no longer matters, and `Composer` is no longer imported. The space-side `MemberItemRecomposeBlock` and the alert-dialog content lambda are moving to composable function types too, so the code will match. Anything that invokes this renderer with a composer and flags will need a look and probably an update. A test should render a row and check that removing fires `onNoteMemberRemoved` with that member. It should also check that changing the role fires `onNoteMemberPermissionChangedByUser` with the member and the chosen `VerseRole`.